The service lookups in FBService still cast the result of getService, for example to IFriendServices and IUserInfoService, even though the call already returns the type that was asked for. The same redundant casts also appear around the module and config lookups in the find-friend code. They add noise, trigger redundant-cast warnings and hide the real call chains. Drop them without changing any behaviour.

In FBService, filterWithContacts casts ServiceManagerProxy.getService(IFriendServices.class) to IFriendServices before it calls reqFriendList(false). getFbUserDetails casts getServiceManager().getService(IUserInfoService.class) before passing it to UserInfoExtHelper.getUserExtListByFacebookUsers. getUserInfoData stores a cast IUserInfoService in a final local that is used exactly once, for getUserInfo. These lookups probably take a Class token and return that same type generically, so the casts are redundant. The same is true of KvoModuleManager.getModule and getModuleData and of UnifyConfig.getConfigData, which are used the same way in LoadFriendsTask, NewAddFriendsPresenter and FindFriendController.

I remove the casts and inline the single-use mUserInfoService local. I keep the existing call structure rather than adding helper accessors, because the aim is less noise, not new indirection. Before relying on this I still need to confirm that each lookup's signature really returns the requested type. If one returns a raw Object, removing its cast will fail to compile. Behaviour should not change: the same service methods are called with the same arguments and callbacks. No new test is needed. A successful compile and the existing flows working as before are enough.